After expanding collapsed text, the link colour for the "show less" link bleeds backwards into the body text. It covers extra characters equal to the length of the "show more" label. Only the show-less link itself should be coloured, so the expanded text reads cleanly.

In ShowMoreSpan, when the text expands, I build a SpannableString with a ShowLessSpan from text.length() minus showLessText.length() up to the end. The ForegroundColorSpan, however, starts at text.length() minus the sum of showLessText.length() and showMoreText.length(). The comment's own example makes the mismatch plain: length 20 with links of 4 and 9 puts the colour at 7 but the link at 16. That leaves nine ordinary characters tinted with linkColor. The showMoreText length is probably left over from the collapsed layout and has no place in the expanded string.

The fix is to start the colour span at exactly the same offset as the clickable span, so both cover the show-less link and nothing else. I update the comment so its example gives 16 for both. The end offset and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A test should check that the colour span's start equals the ShowLessSpan's start. It should also check that no body character carries the colour, including when showMoreText is longer than showLessText.